The view model method that fetches the user agreement text is named checkAppUpdate, which suggests a version check. Callers and readers are misled. Rename it, and its misnamed siblings, so each name says what the request actually loads or does. Behaviour must not change.

AgreementActivity calls viewModel.checkAppUpdate with the app id "10001", the channel (an empty string when null) and the version code as an Int. It then shows the returned text as the agreement. The name has nothing to do with what the method returns. The class KDoc repeats that name, so the documentation is misleading too. The same problem runs through MineViewModel. reportAppUsage actually loads VIP member text, checkUserState unregisters the account, and requestCommon submits feedback. I'm renaming each method to match its purpose, not adding wrappers that keep the old names, because old names would keep the confusion alive.

In this file the change is just the call site and the KDoc mention. The arguments, the loading indicator and the error handling stay the same. The KDoc in MineViewModel that pairs this method with the VIP-text method has to name the new identifiers. Every other caller, such as VipMemberActivity, AboutUsActivity and MyFeedBackActivity, needs the same rename. A successful compile mostly proves the rename is complete. A test could check that the agreement screen still uses the agreement repository call and not the VIP one.